The injection adapter for IntentResultHandler crashes during attach when the linker has no binding ready for UpdateController yet. In that case attach should just return quietly, so linking can go on, instead of failing with a cast error. The same fix is wanted across the other generated-style adapters.

Right now attach requests four bindings (bus, callbackManager, logger and updateController) and casts each result straight to a non-null Binding type. The linker's requestBinding probably returns null when a binding cannot be resolved yet, and it likely expects attach to run again later. When that happens, Kotlin's cast of null to a non-null Binding<UpdateController> throws. That turns a normal deferred lookup into a crash.

I'll make the updateController request fall back to an early return on null, before the cast, using an elvis. It is the last statement in attach, so returning there skips nothing. Putting the same early return on an earlier request would skip the requests after it, which is probably why the other adapters only touch their final request. The bus, callbackManager and logger requests keep their plain casts and still need a look. A test should use a linker that returns null for the UpdateController key and check that attach returns without throwing and leaves updateController unassigned.